The home screen no longer lines up with the shared preferences helper and the rating dialog. The flashlight must still switch on by itself when the auto-on setting was never saved, and the back-press rating prompt must still appear correctly.

Today HomeAct reads the auto-on setting through AppUtils.getBoolean with a default of true. The shared AppUtils only offers getBooleanPref(context, key, defValue) plus getFlag, so that call has nothing to resolve to. getFlag is the obvious shorthand, but it always defaults to false. That would leave the light off on a fresh install and break the "auto-on defaults to true" rule noted in the comment. I keep the explicit true default through getBooleanPref, which passes it straight to SharedPreferences.

On back press, the rating branch passes d() to RatingDialogFragment.showRatingDialog, which expects a FragmentManager. The name d() is unclear, so I pass a clearly named dialogHost instead. I still need to check that dialogHost exists in HomeAct, or add it, and that it returns the activity's support FragmentManager.

Tests should pin down three things:
- With no stored auto-on value, showLightOn runs.
- With the value stored as false, the light stays off.
- The rating dialog still shows, and rate_show_times goes up by one each time it does.